In the content view factory, the special-case branch that builds the layout for the table with component id "182123" names its outer container rowLayout2. The name is misleading: that container is a vertical stack holding one horizontal row per child element, so it is the whole grid, not a second row. It also sits next to the per-row layout variable, which makes the code hard to follow. The container should carry a name that says what it is, with behaviour unchanged.

In the branch for a TABLE element whose componentId equals "182123", the code creates a vertical LinearLayout called rowLayout2 and gives it the day or night background drawable and a padding of px2dp(9.0) on each side. It then loops over element.children, builds a horizontal LinearLayout for each one, adds each row to rowLayout2 with MATCH_PARENT width and WRAP_CONTENT height, and returns rowLayout2. The "row" name, plus the trailing 2 that suggests a sibling rowLayout, makes a reader think of one line of cells. Inside the loop, the per-row container is named plain layout, so the two names together blur which object is the row and which holds the rows.

I'll rename it to gridLayout, because it is the outer vertical container for the whole block of rows. The name appears in its declaration, its three setter calls, the addView inside the loop, and the return statement, and all of them must change together. The variable is local to this branch, so nothing outside it refers to the name, but the surrounding method still needs a look for any other gridLayout that would clash. Orientation, background, padding and layout params all stay the same, so the rendered output should be identical. A test would only need to confirm that this component still comes back as a vertical LinearLayout with one child per element child.